The recent-downloads list shows each track's title and artist as plain strings. Other track lists now show the formatted track and artist titles. This list should show the same formatted text so the screens look and read the same.

Right now bindRow in SDIDownloadRecentTrackAdapter fills mTrackTitle from playableItem.getTitle() and mTrackArtists from getArtistNames(). If either value is null, the matching view keeps whatever text it already had. SDIPlayableItem now exposes getFormattedTrackTitle() and getFormattedArtistTitle(), which return CharSequence. I use those because the plain getTrackTitle()/getArtistTitle() getters would drop whatever formatting the other adapters display. TextView.setText takes a CharSequence directly, so no conversion is needed. The old getTitle() and getArtistNames() probably no longer exist on the interface, so this adapter has to move to the new names anyway.

I keep the null checks as they are, including the existing behaviour that a null value leaves the view's current text unchanged. The divider logic is not touched. A test should bind an item whose formatted title and artist are non-null and check that the views show exactly those CharSequences. A second test should bind null values and confirm the previous text stays in place.